Two problems in the audio player activity. First, when the user is off Wi-Fi, for example on mobile data or with no network, downloaded tracks whose files are still on the device get marked as no longer stored. Finished downloads get reset so they download again. Offline listening therefore breaks exactly when it matters. Second, stopping the activity while its service bind is still pending leaves that connection bound. Stored status should depend only on whether the cached file exists, and a pending bind should be undone on stop.

In the cache sync task, `wifi` is set from `NetworkState.isWifiAvailable()` and combined with `activity.isCachedFilePresent(ci.path)` in every stored check. There are four such checks across the two passes over the list. A stored entry is un-stored when `!(wifi && present)`. A `DOWNLOADED` entry becomes stored only when `wifi && present`. So with Wi-Fi off, every stored entry is cleared and downloaded entries are probably reset. Whether a file exists on disk has nothing to do with the current network. That is the cause. Rather than adding a separate offline branch, I'll drop `wifi` entirely and key each check on file presence alone. `canDownload` from `isNetworkAvailable()` stays, because deciding whether new downloads can start is a real network question.

The second issue is in the stop path. It unbinds `playerConnection` only when `serviceBound` is true. If `onStop` runs after `onStart` has requested the bind but before the connection callback arrives, only `serviceStartRequested` is set. The bind is then never undone, and the next `onStart` may bind again on top of it. I'll unbind when either flag is set and clear both, so `onStart` starts clean. I still need to confirm that unbinding a pending connection is fine in this state.

The sibling audio activities share both patterns and get the same two fixes. A test should sync with Wi-Fi off and files present, and check that stored flags survive and `DOWNLOADED` entries become stored. With a file missing, the entry should be un-stored or reset to `NONE`. A stop during a pending bind should unbind, and a fresh start should then bind once.